Basin element summary results do not report outflow today. The base results produce an empty list unless a subclass adds its own statistics, so an element shows no minimum or peak outflow, no times of those, and no outflow volume, depth or average. Every element should report these, in SI units, once it has outflow values. A diversion's unregulated pass should be reported separately, so it does not mix with the regulated flow. Depth should appear only when the drainage area is known and above zero. Deactivating an element should discard what was gathered.

Today BasinResults keeps the element, the start time, the interval, and the active and unregulated flags. Its getResults hands back an empty list for subclasses to fill. Nothing in the base class gathers a series, so outflow summaries depend entirely on each subclass. The unregulated flag exists, and the class comment says a diversion computes the flow it would carry without its structures, but no statistic is kept apart for that pass.

Every element has an outflow, so I want the statistics gathered once in the base class instead of repeated in each subclass. I keep two FlowStatistics objects, one for the outflow and one for the unregulated outflow. A single method takes a step's outflow in cubic metres per second and sends it to one or the other depending on the unregulated flag. It takes nothing while the element is inactive. Setting the element inactive also resets both objects, so a rerun or a disabled element leaves no stale values behind. The alternative is to let each subclass feed its own outflow series into getResults, but that repeats the same seven statistics in every element type and makes it easy to drop the unregulated split.

Timing needs care. A step's value is stamped with the end of that step, so both FlowStatistics start one interval after the start time. If they started at the start time, the reported times of the minimum and maximum would each come out one interval early.

getResults now builds a list with the outflow statistics, then the unregulated ones, and subclasses still append theirs. Each group is added only when FlowStatistics reports it is complete, so an element that never received a value, or a diversion with no unregulated pass, reports nothing for that group. The group holds the minimum and maximum in M3/S with their times, the volume in M3, the depth in MM and the average in M3/S. Depth is the volume spread over the drainage area: cubic metres divided by square kilometres and then by 1000 gives millimetres. I skip depth when getDrainageArea returns null, is not specified, or is not above zero. That avoids dividing by zero, and it avoids an invented depth for elements whose area is unknown. I build the depth on a HecDouble so it is treated the same way as the other values.

Some things still need a look. Each element's compute has to call the new outflow method at the end of every step with the outflow it leaves, in SI units. I haven't confirmed where in the compute loop that call belongs. A diversion must set the unregulated flag around its unregulated pass. I should also check whether any subclass already lists the outflow statistics itself. If one does, it would report them twice, and those entries should go. The new SummaryStatistic constants for outflow and unregulated outflow have to exist.

A test should pin several things down. Adding values gives the expected minimum, maximum and average. The time of the first value is the start plus one interval. Values added while unregulated appear only under the unregulated statistics. Nothing is added while inactive, and deactivating clears what was gathered. An element with no values gets an empty base list. The worked case of 50,000 M3 over 2 KM2 should give 25 MM. A null, unspecified or zero drainage area should leave depth out while keeping the other statistics.